The note and daily-record database layer has confusing, misspelled names. The flow query is called finRecordsFlow, DAO parameters are called woolBean, and the daily DAO accessor is bzqDao. I want these names to match what they are, so the code reads correctly and is easier to maintain. Behaviour should not change.

In NoteDao, the flow query that returns all notes by descending id is named finRecordsFlow, a typo for "find". The insert and delete methods take a parameter called woolBean. That name has nothing to do with notes and was probably carried over from other code. RiChangDao has the same two problems. I am fixing NoteDao to findRecordsFlow with noteBean parameters. Renaming parameters is purely cosmetic. Renaming the method changes its name, so every caller must follow: NoteModel.findAllRecords has to call findRecordsFlow.

I am tidying the neighbouring code in the same pass. In RiChangDao I make the same fixes. AppDatabase.bzqDao becomes riChangDao, along with the field in RiChangModel. The FindWithNameFowFun typo becomes FindWithNameFlowFun in both models. NoteModel.FindWithTypeFun gets a type parameter in place of name. Callers of the renamed model methods probably need updating too, and I still need to find them. The Room SQL and the table names stay the same, so no schema migration is needed. The main check is that the project compiles and that the note list flow still emits.